The gallery image loader and related image code call Glide through short, unclear method names (such as A0, y, J0, DiskCacheStrategy.b) that do not match Glide's documented API. This makes the code hard to read and probably keeps it from building against the library. It should use Glide's public API.

Right now displayImage builds RequestOptions by chaining A0 and y with the default drawable, then override(width, height), diskCacheStrategy(DiskCacheStrategy.b) and J0(true). Its anonymous ImageViewTarget overrides v(Drawable) and b(). Going by argument types and intent, these map to placeholder, error, DiskCacheStrategy.NONE, skipMemoryCache(true), setResource and getRequest. The mapping for the strategy constant and the boolean option is my inference. I will confirm each against the Glide version on the build path. Local picker files suit no caching because the same path can change content. The override names matter most. With @Override on v and b, the build probably fails, because those names are not Glide's setResource and getRequest. setResource is required on ImageViewTarget.

getRequest keeps reading the request from the view tag under R.id.adapter_item_tag_key, so recycled grid cells still find their own request. The same renaming is needed in ChangeSkinUtil: with, asDrawable, load, apply, into, onResourceReady. The other Glide call sites in the project still need checking. A test should pin down that the project compiles and that a missing file shows the error drawable. It should also check that recycled views load the correct image.